The crossfade sink configuration pins its transition coordinator and coordinator sink to two specific concrete task classes, DispatchTask7 and SwitchTask. Those two slots really only hold "something to run later", so any other callback, such as a plain lambda or a different task type, cannot be stored there without wrapping it in one of those classes. I want both slots, and the coordinator-replacing copy helper, to accept any no-argument callback. Nothing else about the config should change: the same fields, the same copy behaviour, the same null handling and the same hashing.

Today ExclusiveCrossfadeSinkConfig holds thirteen timing and mode fields and three coordinators. The first, coordinatorHandle, is the ExclusiveCrossfadeSink itself. The other two are typed as DispatchTask7 (transitionCoordinator) and SwitchTask (coordinatorSink). The constructor takes all sixteen values. withCoordinators copies the thirteen timing and mode fields from an existing config and puts in three new coordinators, and its comment says that passing null clears one. hashCode folds in each coordinator's hashCode and treats null as 0.

Nothing in this class calls anything on those two fields beyond hashCode, so the concrete types add nothing here. They only limit what callers can pass. The same cleanup is happening next to this class: the mixer now returns its own ExclusivePcmCrossfadeOutput in place of a shared multi-kind VariantPayload, and the seek map now uses SeekPoints in place of VariantHolder. Retyping the coordinator slots to Function0 follows the same idea of naming what a value is rather than what it happens to be.

I could make a new interface just for coordinators, or find a common supertype of DispatchTask7 and SwitchTask. Both options are heavier than needed. Function0 already describes a no-argument callback, and the two existing classes are probably already usable as one. That still needs a check before I rely on it. I will change the field types, the constructor parameters and the withCoordinators parameters together, so that the copy path and the construction path accept exactly the same things. In hashCode I will retype the two locals and leave their logic alone, so a null coordinator still adds 0 and a non-null one still adds its own hashCode.

One edge case is how these objects compare. If a caller passes a lambda, its hashCode and equals are probably identity-based. Two configs that differ only by separately created lambdas will then not be equal. I need to check equals, which I haven't looked at yet, and make sure it compares these fields in a null-safe way that does not depend on the old concrete types. Null must keep working as "cleared" in both the constructor and withCoordinators. toString should also be checked if it prints these fields.

Other code has to follow. Every call site that builds the config or calls withCoordinators must now pass a Function0. Every place that reads transitionCoordinator or coordinatorSink and calls a method specific to DispatchTask7 or SwitchTask must change to invoking the callback. Those readers are probably inside ExclusiveCrossfadeSink, and I still need to find them. If some reader needs more than invoking, the widening will not work there, and I will find that out while changing it.

A test should build a config with two lambdas and check that both fields hold exactly those instances. It should also check that withCoordinators keeps all thirteen timing and mode fields unchanged, replaces all three coordinators, and clears any coordinator that is given as null. hashCode should not throw when both callbacks are null. It should also give the same value for two configs that share the same callback instances.